The worker report screen no longer builds against the shared camera, report view model, photo entity and location base class. Their parameter names, callback names, fields and location nullability have moved on, and the other report screens are being brought in line. This screen needs the same treatment. Opening the camera for a worker photo, saving the worker count, compressing the image and attaching it to the report should all keep working as they do now.

Today the worker screen opens the camera with a set of separate flags: close-preview disabled, camera option 1, a worker option, location-type toggling and multi-selection, plus numberOfWorker. The shared CameraOptions now appears to describe this mode with a single worker-capture switch next to numberOfWorker, so I will pass that and drop the old flags. I have to check that the camera's defaults still give the old behaviour, especially multi-selection and the location-type toggle. reportViewModel.compressImages now names its callbacks onCompressCompleted and onError rather than onSuccess and onFailure. The docket screen uses those same names, so I follow them. The missing-file message stays on the error path, and saveNumberWorker still runs before compression starts, so the count is kept even when compression fails.

When I build a Photo, the fields are now id and uuid instead of uploadStatus and reportUuid. I'll pass 0 and a fresh random UUID in the same positions. I want to confirm that id=0 has the same meaning that uploadStatus=0 had, because if it doesn't, upload tracking could quietly change. BaseLocationActivity now declares onContinuesUpdate with a non-null Location, so the override has to match. Here it is empty, so nothing else changes. Any test should check three things: the worker count is saved before compression, a failed compression shows the missing-file message, and a successful compression adds a photo with the current coordinates to report.photos.